Auto-play loops in the scene and review worlds call the static ActionHelper to check whether input is enabled and to drive moves such as moving the van. Those checks and actions should go through the shared world3 object, so that every auto-play routine reads the same enabled state and uses one entry point.

Right now this world's runLoop polls ActionHelper.isEnabled() every 50 ms until it returns true. Then, while the stage is not finished, it checks ActionHelper.isEnabled() again before posting startVanCourse to Plugins.threadExecutor, and it sleeps 100 ms after each post. startVanCourse itself calls ActionHelper.moveVan(van). The need is consistency: the other worlds are switching from ActionHelper to world3 for isEnabled, touch, tap, hide and showTapHint, and this one should do the same. I am only swapping the receiver to world3 for the wait, the in-loop check and moveVan. The timing, the posting through Plugins.threadExecutor and the isFinished exit stay as they are. The doc comment on runLoop names ActionHelper, so it should say world3 instead.

I need to confirm that world3 is reachable from this inner step class and that it exposes moveVan and isEnabled with the same behaviour ActionHelper had. I also need to search the rest of the file and the unshown files for any remaining ActionHelper calls. A test should pin down two things: runLoop does not post anything until world3 reports enabled, and once enabled, startVanCourse moves the van through world3.